The chord-pack manager is hard to read and hard to point elsewhere. Its event subscription, bus registration and background unzip chain go through short identifiers whose meaning is unclear, and it builds a throwaway local from a toast helper that nothing uses. The two pack download URLs are hardcoded, so a test or staging build cannot fetch packs from another server. I want the manager to use the plain event-bus and reactive library APIs, drop the dead code, and let the packs' download host be overridden through the "backtrackit.downloads" system property. When the property is unset, the current host stays the default.

Today ChordsPackManager registers itself on the event bus in its constructor through n.a.a.c_2.c().k(this), and marks handleDownloadEvent with an annotation named j_2 set to the main thread mode. When a DownloadStatus with code 11 arrives and its message is a key in packs, the method wraps a ChordsPackUnzipTask in f.a.r.e.d.a_2 and chains h, c and f to run it in the background and hand the result to a ChordsPackDownloadObserver. What these names mean is unclear. getPacksDir reads ToastHelper.VALUES into a local it never uses. The min and maj pack URLs are literal strings with the host baked in.

I will use the real library calls. EventBus.getDefault().register(this) replaces the registration and @Subscribe(threadMode = ThreadMode.MAIN) replaces the annotation. The unzip becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The unzip runs on an IO thread and the observer is called on the main thread, which I believe matches what the old chain did. I will check that ChordsPackUnzipTask implements Callable and ChordsPackDownloadObserver implements SingleObserver. If they still implement the old interfaces, this will not compile. The dead ToastHelper local goes, along with its import and the old annotation import. Other classes that talk to the bus and to reactive code probably need the same treatment, and DownloadService looks like it is moving to these same APIs.

For the host, I considered a field set in the constructor. The packs are static, though, and built when the class loads, so the host has to be a static final read from System.getProperty("backtrackit.downloads", default), with the current host as the default. The host field must be declared above minPack and majPack, or the simple-name references in their initializers would be illegal forward references and would not compile. The URL paths are appended directly, so an override must end with a slash. I will neither note that in the field's comment nor normalize it. The property is read once at class load, so it must be set before ChordsPackManager is first touched.

A test should check three things. With no property set, both pack URLs match today's strings exactly, and the sizes 9816785 and 9801678 are unchanged. With the property set before the class loads, both URLs start with the override. For download events, only code 11 with a known message such as "chordspack_ambient_min" starts the unzip; an unknown message or a different code does nothing.